When an interstitial ad fails to show, the app never tells the caller it is done, so whatever is waiting for the ad to close, like resuming playback or opening the next screen, stays stuck. Also, a missing or empty rate ad id from the server breaks the rate banner. Both should fall back gracefully.

The interstitial's FullScreenContentCallback handles only dismissal. There it calls mInterstitialListener.onAdClosed, and presumably clears the ad and loads a new one in the part I haven't reread. If the SDK fails to show the ad, nothing reaches the listener. Callers that paused playback or deferred navigation until close are then left hanging. I want onAdFailedToShowFullScreenContent to end the same way a close does: null out mInterstitialAd, call loadInterstitialAd, then notify the listener. I am not adding a separate failure callback, because every caller would need new handling, and for them a failed show means the same thing as a close. I should check that loadInterstitialAd doesn't recurse badly when loads keep failing.

For the rate banner, the code uses response.getRate_id() whenever the Ad object exists, even if the id is null or empty. I'll require a non-empty id and otherwise keep the R.string.arbnt default. A test should pin both cases: a show failure still produces exactly one onAdClosed, and a null or empty rate id leaves the default unit id in place.